The listen-agreement dialog no longer matches its layout or its popup base class. The listen dialog layout now names the close icon, the confirm text and the privacy-agreement text differently, and the popup container is reached under a clearer name, so the dialog fails to build. It should keep working as before: close on the close icon, toast "请先勾选同意规则" until the privacy text is ticked, then confirm.

Today ArgeeListenDialog wires btnCancel to dismiss with p(), and on btnConfirm it shows the "请先勾选同意规则" toast unless btnConfirm is selected. Tapping tvAgree toggles its selection and copies it onto btnConfirm. tvAgree's left compound drawable is tinted with UnionColorUtils.getThemeColor() after mutate(). Q() inflates NovelDialogListenBinding through reflection into a container field with the unclear name u. The binding now exposes ivClose, tvConfirm and tvPrivacy, and the base class offers centerPopupContainer, so the old references no longer resolve.

I'm keeping the behaviour and only switching names: ivClose dismisses, tvConfirm holds the agreement state and runs the confirm check, and tvPrivacy toggles and mirrors its state onto tvConfirm. Inflation uses centerPopupContainer both for the inflater's context and as the parent, with attach still true. Leaving the reflective inflate alone keeps the change small. The tint still relies on tvPrivacy having a left drawable in the layout, because compoundDrawables[0] would be null otherwise. That needs a check in the XML. The comment above the toggle still mentions btnConfirm, so I'll update it. A test should open the dialog and check three things: confirm before ticking only toasts, ticking tvPrivacy then confirming runs the callback, and ivClose dismisses it.